The crawler has the same small bits of logic copied in several places. The "which response bodies to keep" rules for login pages, robots.txt and login-form answers are each rebuilt inline at every call. The fallback to the default timeout is worked out twice. The allowed-extensions check asks the MIME configuration for its list twice and fails if that list comes back null. I want one definition of each rule, so the copies cannot drift apart, and a null extension list should be treated like an empty one instead of crashing the crawl. Crawling behaviour should otherwise stay the same.

Today the crawler makes a new anonymous `HttpFetcher.BodyFilter` at every fetch. The login step fetches the form page with a filter that keeps only page types through `isPageType`. `follow` repeats that same filter on every redirect hop. `fetchRobots` builds an accept-everything filter twice, once for the first request and once for each redirect. The login submission builds a local `none` filter that refuses every body and uses it for both the GET and the POST branch. So there are three distinct rules written out five times. The timeout fallback, `config.getTimeout() > 0 ? config.getTimeout() : DEFAULT_TIMEOUT`, appears both where the `HttpFetcher` is built and in the message for a `SocketTimeoutException`.

These filters hold no state. Each one is a pure function of the content type, so one shared instance per rule can replace the per-call allocations without changing any result. I'll make them three static final constants next to `DEFAULT_TIMEOUT`, each with a short comment naming its use: pages only for login steps, anything for robots.txt, nothing for the answer to a login form. I could give `follow` a filter parameter or add a fetch helper instead, but the call sites differ in byte limit and in GET versus POST. Plain shared constants are the smallest step that removes the copying.

One thing needs a look first. The page filter calls `isPageType` from a static field initializer, so `isPageType` must be static for this to compile. If it turns out to be an instance method, I'd make it static, since it only looks at the content-type string it is given. I also assume `HttpFetcher` only calls `wants` and does not keep or change the filter it is handed, which is probably true and worth confirming.

For the timeout, a private `timeoutSeconds()` next to the other helpers gives both callers one definition. The fetcher still gets that value times 1000 as milliseconds, and the timeout message keeps its "no answer within N s" wording. A zero or negative configured timeout still falls back to `DEFAULT_TIMEOUT`, which is 5.

In `hasImageExtension` the code calls `mimeTypes.getAllowedFileExtensions()` once for the emptiness check and again for the loop. If that method can return null, which is probably possible in another file, the `isEmpty()` call throws. I'll read the list once into a local and accept it only when it is non-null and non-empty. When the list is null or empty, control falls through to whatever comes after the block, just as it already does for an empty list, so nothing else in that method changes. Reading it once also means the check and the loop see the same list.

Tests should pin down the following. Following a redirect from a login page still keeps only page-type bodies. robots.txt is read whatever its content type, including after a redirect. A login answer, by GET or POST, is fetched without a body but its status code is still reported. A config timeout of 0 gives the default in both the fetcher and the timeout message. `hasImageExtension` with MIME types whose extension list is null no longer throws and behaves as it does for an empty list.